MagicShellService's module installation path returns bare integers (1, 2, 5, 6, 7, 9) as its result codes. It also calls binder.setLogFlags(7), which is another magic number. Anyone reading or changing this code has to guess what each number means, and a result code can easily drift away from the meaning callers expect. The wanted outcome is that every result and flag value in the service reads as its named meaning: OK, another install in progress, downgrade, file read error, cannot load module, signature error, all log flags. Runtime behaviour must stay exactly the same.

At present installModule guards against concurrent installs with the installing flag. Each failure exit returns a raw int. It returns 2 when another install is running. It returns 5 for a downgrade, which it checks twice: once from info.version before extraction and once from getModuleVersion(outDir) after extraction. It returns 6 when decompressing the libs throws IOException, and also in the else branch at the end. It returns 9 when isApkSignatureValid fails, 7 when ModuleInstaller.installPackage does not return INSTALL_SUCCEEDED, and 1 after restartService(). Separately, the binder is configured with setLogFlags(7). None of these numbers explains itself, and the module codes are probably interpreted by callers on the other side of the binder.

My plan is to swap each literal for the matching named constant. That means ModuleInfo.STATE_OK, STATE_OTHER_INSTALLING, STATE_DOWNGRADE, STATE_FILE_READ_ERROR, STATE_CANT_LOAD_MODULE and STATE_SIGNATURE_ERROR for the install results, and Debug.FLAG_ALL for the log flags. I'm reusing constants on ModuleInfo rather than declaring private ones inside the service. That way the installer and whatever reads the result share a single definition instead of two copies that can diverge. I still need to confirm those constants exist and hold exactly these values: OK=1, other-installing=2, downgrade=5, file-read-error=6, cant-load=7, signature-error=9. I also need to confirm that Debug.FLAG_ALL equals 7. If any value differs, the cleanup silently changes what the service reports.

The edge cases are the repeated codes. Both downgrade exits must keep the same value. Both file-read-error exits, the IOException catch and the final else, must also match each other. The control flow stays as it is: the early returns, the cleanup via NativeLibInstaller.deleteFilesIn, and closing info in the finally block. Other files get the same kind of cleanup. ShellPrefrence uses Context.MODE_PRIVATE instead of 0, and the IMagicShellService stub passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1. This lets me drop the comments that existed only to explain those numbers.

A test should check that each install path still returns its old integer. Concurrent install gives 2, a downgrade by either route gives 5, an extraction failure gives 6, a bad signature gives 9, a package install failure gives 7, and success gives 1. A test should also assert that the named constants equal those literals, so a later edit to a constant cannot pass unnoticed.